The store-distance check and the evaluation rows in the vehicle distribution screen carry needless conversions: coordinates are re-wrapped before the distance is computed, and the content text is converted to a string again. Tidy this up so it reads plainly, without changing behaviour.

The distance check reads the current position from LocationUtils.getMyLocation() and passes latitude and longitude through Double.valueOf before calling getDistance. The getters probably already return a numeric double or Double, so the wrapping only adds a boxing step and noise. I can pass the getter results straight in. This still needs a check that getLatitude and getLongitude are not String-typed, because then Double.valueOf would be doing a real parse. The comparison against 1000.0, boundary included, stays as it is.

In the evaluation list, the row text joins the score, "分", spaces, and the content, or an empty string when the content is null. The content is probably already a String, which makes the toString call redundant. Dropping it keeps the null guard, and string concatenation handles a String directly. A test should confirm that the distance result and the returned boolean are the same at, just inside, and just past 1000 m. It should also confirm that the row text is unchanged for both null and non-null content.